The light video player fails to play local videos passed as file:// or content:// URIs, because they are treated like streamed HLS URLs fetched over HTTP. Only real http(s) addresses should be streamed; every other value should play as a local progressive source.

Right now `setupVideoMediaSource` picks the source by asking `URLUtil.isValidUrl(args.videoUri)`. That check accepts far more than web addresses, including file and content URIs. Those values take the string overload of `createVideoMediaSource`, which the comment describes as the HLS factory over HTTP. So a local file handed over as a URI ends up on the network path and probably fails. Only values that `isValidUrl` rejects, such as bare paths, reach the `Uri.parse` branch and play progressively.

The fix is to narrow the test to what the HTTP/HLS path can actually handle. `URLUtil.isNetworkUrl` accepts only http and https, so I'll use that. It sits in the same utility class and is clearer than parsing the scheme by hand. Both `createVideoMediaSource` overloads stay unchanged, and I'll update the comment to match. A test should check three things: http and https values still go through the HLS branch, file:// and content:// URIs take the progressive `Uri` branch, and a plain local path still plays progressively.